The CourseDetailBinding2 binding still stores and reads its ClassFeedBackPresenter through a field named mModel. The WebViewBinding base it extends and other bindings now use a differently named model field, so this class no longer lines up with them. It should compile and bind its model the same way the others do.

Today setModel registers the presenter as observed field 0, assigns it to this.mModel, and sets dirty bit 0x1. executeBindings then takes a snapshot of this.mModel and recomputes every value when bits 0x3 are dirty. The neighbouring bindings are moving from mModel to model, for example PayResultBinding and StudentInfoBinding. So the field this class needs is probably now called model in WebViewBinding, and mModel would no longer resolve. Only the write in setModel and the read in executeBindings need to change. The registration call, the dirty flags and the local variable, which is already called model, all stay as they are.

I'd rather rename the field than add an accessor or keep an mModel alias, because both places already live inside the subclass. I still need to check that WebViewBinding really declares model and that its visibility lets this class reach it. PasswordChangeBinding goes the other way, to mModel, so I can't assume the same name across every base class. A test should set a presenter, run the pending bindings, and check that the views reflect it, including when the model is null.